Tapping a store sign in the AR view that sits above or below the horizon does not always open it. Signs drawn smaller land left of where the app expects them, so taps near their left end miss. Any tap on a visible sign should open that store.

Right now the hit box for each store in ARView3D reuses the drawing's projection. It uses a scale s equal to getAngleY()/100 + 1, but only y1 is multiplied by s. The drawing's matrix scales the sign about the view's corner in both x and y. So for a store with a nonzero angleY, the drawn sign shifts horizontally by a factor of s while x1 stays unscaled. With s below 1 the sign is drawn to the left of its hit box, and a tap near its drawn left end falls outside.

I could scale the drawing about the sign's own centre instead, but that would move what users already see. It is simpler to make the hit box follow the drawing, so I multiply x1 by s as y1 already is. I also update the comment to say that x and y are both scaled. When angleY is 0, s is 1 and nothing changes, so the existing near/far taps should still behave as before. Whether the box's width and height also need scaling by s still needs a look.

The test places one store with angleY -20, so s is 0.8. It taps just inside the left end of where that sign is drawn, at its vertical middle, and expects that merchant to open.